In TimePickerScreen.renderContent, the composer is cast to Composer again and again, even though the parameter is already typed as Composer. The casts add noise and make the composable body harder to read and maintain. Drop them and leave behaviour exactly as it is: the same skipping check, the same groups and the same dialog call.

renderContent takes a parameter that is already declared as Composer, yet it casts it to Composer in the skip check, when it assigns composerImpl, and again when it assigns composer2 just before calling TimePickerComponentKt.TimePickerDialog. Each of these casts is an identity cast. It does nothing at runtime and gets in the way of reading. Taking them out cannot change which calls run, because the static type stays Composer in every case.

I could go further and merge composerImpl and composer2 into the one parameter. I'm keeping both locals for now so the change stays purely about the casts and is easy to check. Nothing else in the file has to change. No behaviour changes, so there is nothing new for a test to pin. A check that the dialog still renders, skips when (i & 3) == 2 and skipping is true, and passes 28032 and 0 as the flags is enough.